The credit info screen for XinDiDai orders misbehaves in a few ways. If the fragment is already the visible tab when it is first set up, the customer data it needs (job, loan money) is never loaded. Switching tabs before the activity is attached can crash it. After a submit where no key is required, the screen forgets that materials were already uploaded, so a later submit sends the wrong upload state. House info whose completeness comes back with a full-width percent sign ("100％") is not treated as complete. All four should behave consistently.

Right now `setUserVisibleHint` reads `orderActivity.orderInfo` whenever it becomes visible. `orderActivity` is only assigned later, in the setup method that casts `getActivity()`. If the pager calls the hint before that, the access goes through a null reference. If the hint arrives before setup and is never called again, the job and loan money values are never filled in. I'll make the hint skip its work while `orderActivity` is null. Then, at the end of setup, once `updateCreditInfo` has run, I'll check `getUserVisibleHint()` and replay `setUserVisibleHint(true)` so the visible-on-arrival case still loads its data. I prefer replaying through the existing method over copying its body into setup, because that keeps one path for loading the customer fields.

In submit, when `needsKey` is false the code sets the field `hasUploadedMaterials` to false before calling `presenter.confirmCredit`. That makes sense as a value to send, but it wrongly changes the fragment's state. If the submit fails, or the user changes something and submits again with a key needed, the flag now claims nothing was uploaded even though images are still there. I'll compute a local `uploadFlag` from the field, force only the local to false when no key is needed, and pass that local instead. The `keyCount` bump to 1 when a key is needed and the count is 0 stays as it is. The field doc comment currently says the flag is cleared in `updateCreditInfo` and in submit, so it needs updating to say only `updateCreditInfo`.

For the house result, completeness is compared by exact string to "100%". The backend or the house screen can apparently return the full-width "100％". I'll accept both literals rather than parsing a number, since parsing would also have to deal with other formats and is more than this needs. The comment above that check should list both forms.

Tests should cover several cases. The fragment visible at setup should populate job and loan money. Calling the hint with a null activity must not throw. A no-key submit should send false to `confirmCredit` while leaving `hasUploadedMaterials` true. A house result with either percent form should mark the material uploaded and set the text to "已上传". I should also check that the `Double.parseDouble` on loan money still only runs after the blank check.